In the Sound class, the state field starts out as a bare 3, and the end-of-media handler sets it to a bare 1. These values only mean something if you cross-check them against the public state constants. Write them in terms of those named constants so the code reads clearly and can't drift from the declared states.

Sound declares SOUND_PLAYING = 0, SOUND_STOPPED = 1 and SOUND_UNINITIALIZED = 3. The state field is still initialised with the literal 3. In the helper's event handling, the "endOfMedia" branch sets thisSound.state to the literal 1 and then tells the listener SOUND_STOPPED. Each literal matches its constant today, but that is hard to check at a glance. If a constant value ever changes, the field and the listener notification could quietly disagree.

I will replace the literals with SOUND_UNINITIALIZED and SOUND_STOPPED. The values stay the same, so behaviour does not change. The constants are static finals in the same class, so no import or qualification is needed, even inside the nested helper. Other places that assign state may also use bare numbers and are probably worth a look. A test only needs to confirm that a new Sound reports SOUND_UNINITIALIZED, and that after endOfMedia the state and the listener callback both read SOUND_STOPPED.